Several bank-side store screens misbehave in ways the current tests never catch. After a WeChat pay configuration is picked on the store detail, the channel strip and the channel rows should reflect it. Reopening the settlement step should show the account that was just saved. A store with no pay configurations should show "无" rather than an empty picker. The configuration detail should show its filled merchant and certification rows. Editing the store should not lose a pay configuration picked earlier. These are everyday store-management flows, so each outcome needs to hold and be covered by tests.

Today the store-detail coverage opens one fixed store. The detail() helper starts StoreDetailActivity with the store code S2001, waits until id_tv_store_full_name has text, and asserts it reads "鑫源超市(魏都店)". That works while every test uses the same store. It rules out a test for a store with no pay configurations, and that is exactly the case I need in order to check the empty state. So I split the helper. detail(String storeCode) does the start and the wait. The no-argument detail() calls it with S2001 and keeps the name assertion. Existing callers stay as they are, and a new test can open S2002.

The pick test currently stops at the "修改成功" toast and then moves on to the bank channel. I want it to also check what the screen does after the pick. The id_channel_layout strip should hold exactly one child, the WeChat icon, and id_wechat_channel_layout should still be shown. Probably the refresh after a pick rebuilds or hides these views, and that is why I pin both down. At the end of the same test I reopen the settlement through id_bank_channel_config and expect id_tv_bank_card_no to hold "6230520400308888". That catches a settlement fragment that comes back blank or holds stale data instead of the saved account. Before that second tap I call AppSteps.pause(1100). My guess is that taps arriving too close together are ignored, so without the pause the test could fail for reasons unrelated to the behaviour under check.

For S2002 I tap id_alipay_config_layout and assert that AppSteps.picker() is null and that id_tv_alipay_set reads "无". An empty list should never open a dialog, and the label should say there is nothing to pick. I need to check that the gateway fixture really gives S2002 no configurations. I also need to check that the detail loads its full name, since the helper waits for that text.

In the configuration-detail test I add assertions that id_tv_full_name and id_tv_contact_type are shown. Filled merchant and certification rows must be visible, not merely populated. Another test elsewhere asserts the opposite for a passed WeChat application: there, id_tv_contact_type is hidden. So the visibility rule depends on the kind of configuration, and I should not loosen it in one direction while fixing the other.

For the edit test, I first pick a WeChat configuration, wait for the toast, and record the text of id_tv_wechat_set. After a pause I go through the edit and submit it, and once the contact reads "周明" I assert that the WeChat label still holds the recorded text. The likely failure is that the edit result reloads the store and overwrites the picked configuration. The general stores test checks the gateway side of a related case: after an edit followed by a WeChat pick, both alipayTransitionId and wechatTransitionId are non-empty. That suggests the fix belongs where the detail sends the pick and handles the edit result, and I still need to look at that code.

The production fixes live outside this test class: the detail refresh, the settlement fragment, the empty picker, the config detail layout, and the edit round-trip. These assertions are meant to pin down the visible outcome of each one. I only need two new imports in the test, ViewGroup for the child count and assertNull for the picker.